In the task list, the operation button for tasks of types other than 2 and 3 sometimes appears and sometimes doesn't. It depends on which recycled row the item lands in. These items should always hide the operation button so the list looks the same on every scroll.

In this branch of the adapter's binding, item_operation gets a visibility only when getTaskDictId() is 2 or 3. Type 2 follows isHasDeclarationPermission() and type 3 follows isDistribution(). Any other type, such as 4 or 5 as the existing comment notes, skips the call. Because RecyclerView reuses holders, such a row inherits whatever visibility the previous occupant left. If that was a type 2 or 3 row, the button can be visible. The fix is an explicit else that sets View.GONE, since every bind path should assign the view's state.

I considered resetting visibility to GONE before the if-chain, but a trailing else keeps the three outcomes together and avoids setting it twice. The nearby item_complete and item_yanqi calls already assign visibility on every bind here, so only item_operation needs this. I'll update the comment to match. A test should bind a type 2 item with permission into a holder, then rebind that holder with a type 4 item and check that item_operation is GONE.